The category request in ListingActivity is built through unclear single-letter members (builder.a, builder.a = 1, b_2.f_2) rather than the networking library's own named API. That makes the request hard to read and easy to misconfigure. Rewrite it against the library's public builder API, as the other screens are being rewritten, without changing what the request does.

Right now ListingActivity constructs `b_2.f_2` on the categories URL, passes `ApiClient.defaultHeaders()` to `builder.a(...)`, and assigns `builder.a = 1`. It then wraps the builder in `b_2` and calls `getAsJSONObject` with `CategoryLoadCallback`. Nobody can tell from the names that `f_2` is the GET builder or what the 1 means. In the matching TwitterBridge block a comment calls it "request method code". In the other rewritten call sites, though, that same literal becomes `setPriority(Priority.LOW)`, so I map it the same way here.

I switch to `GetRequestBuilder`, `addHeaders` and `setPriority(Priority.LOW)`, and import `Priority`. For the smallest change I keep the `b_2<b_2<*>>(builder)` wrapper and leave `CategoryLoadCallback` alone. ListingActivityAll uses `builder.build()` instead; I should still check that the wrapper constructor accepts the typed builder. A test should check that the request is a GET to the same URL, carries the default headers at low priority, and still routes to the callback.